The radio list's infinite scroll asks for the same page more than once. The next page is requested whenever the last cell of the list (the loading cell) is bound. If that cell is bound again while its request is still in flight, for example when the user scrolls away and back, another request goes out. Page numbers then advance past pages that were never shown, and duplicates appear. While a page is pending, rebinding the last cell should not trigger another request. Each page should be fetched exactly once, in order.

Today fetchNextOthersRadios fires whenever pos equals getCount()-1 and fin is false. It calls wr.execute with page++ and turns on the swipe spinner. Nothing records that a request is already outstanding. Each rebind of the trailing cell during a pending fetch therefore runs another execute and bumps page again. That skips or duplicates pages on the server side.

I'll add a loading field to ListViewRadio. It is set to true just before execute and cleared in the endLoading callback, which already stops the refresh spinner and hides the first-load progress bar. The guard becomes !fin && !loading. I could have gated on swipe.isRefreshing(), but the refresh state is also driven by pull-to-refresh and is UI state, not request state. An explicit flag cleared in endLoading ties the guard to the request's lifecycle. One edge case still needs a look: if a request fails, endLoading has to run anyway, or loading sticks at true and scrolling stops paging. Resetting page for a new search should probably also leave loading consistent.

In the test, I hold the server's monitor so the pending page cannot complete. While it is held, I scroll to the end, to 0, to 10 and back to the end, idling the looper each time. Then I wait for 40 names, and the recorded page parameters since n must be exactly "1", "2". A new pages(from) helper extracts them. The later assertion, which checks pages "1" to "4" after scrolling to 45 names, stays. I now wait until the last mList entry is an UneRadio rather than asserting it immediately, because the loading cell may still be present briefly.